The image-event listeners for the subsampling image view use meaningless callback names (a, b, a(Exception), b(Exception), c(Exception)). Readers cannot tell which callback fires when the image is ready or which one reports an error. The listeners should use descriptive callback names throughout and stay in step with the view's listener interface.

In ShapesImageLoadListener today, the only callback that does any work is a(). It sets blurApplied on the activity and clears imageChanged and colorSelected, and the rest of its body follows. b(), a(Exception), b(Exception) and c(Exception) are empty. a() is the ready event and b() is the image-loaded event. The three Exception overloads are preview, image and tile load errors, in that order. Since they differ only by position, the names mean nothing, and a wrong override would be easy to miss.

I am renaming them to onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError to match the descriptive interface. The interface also declares onPreviewReleased, so I add an empty override for it. Every implementer needs the same change so they all compile, including the InstaSquare and PhotoShapes listeners, and any that still use the e_2 name. Other places that call these methods or refer to e_2 probably need a look as well. A test should check that onReady still sets the same activity state as a() did.